When the chat/translation request succeeds but the nested "content" field is empty or not valid JSON, the response listener crashes with an exception. In that case the caller should get an error callback like any other failure, so the app keeps running.

Today the listener reads "content" from the response data with optString and, if the request succeeded and content is non-null, passes it straight to the JSONObject constructor. An empty string passes the null check, and so does any non-JSON text. In both cases the constructor throws inside the HTTP listener. Neither onSuccess nor onError runs, and the exception escapes into the HTTP layer.

I want to fold the parse into the success decision. If the request succeeded and content is non-null, I try to parse it with runCatching and take null on failure. Otherwise the result is null. A null result then goes to listener.onError with httpTask.result.errorMessage, which is the same path a failed request already takes. That message may well be empty for a successful HTTP response, so callers probably get a blank error, and that is worth a look. A valid object without "trans_text" still gives onSuccess with null, as before. A test should cover four cases: empty content, non-JSON content, valid JSON, and a failed request.